Log calls across the codebase, including the image-loading paths in SCToolkit, pass bare integers such as 1, 2 and 3 as the severity level to LogFile.println. Readers cannot tell what a given number means. Severity should be stated by name at each call site, so that logging intent is clear and consistent.

In SCToolkit, both image-loading routines log a MalformedURLException message and an "Error loading image" message under the "IMAGES" category. Each passes the literal 1 as the level. Elsewhere in the code, 2 is used for caught exceptions and 3 for informational tracing. The numbers only mean something by convention. I plan to switch every call site to LogFile's named level constants. Level 1 becomes LogFile.ERROR, 2 becomes LogFile.EXCEPTION, and 3 becomes LogFile.INFO. I will not wrap logging in per-level helper methods, because that would touch far more code for the same benefit.

The constants need to keep exactly the old integer values, or filtering by level will change without anyone noticing. That is worth confirming where they are declared in LogFile. The message text and category strings stay exactly as they are. This is a mechanical sweep over many files, and the compiler will catch a misspelled constant. A useful check is a search for any println still passing a bare digit, plus a quick look that the ERROR-level image messages still get through the current log filter.